The API-level checks across the launcher compare Build.VERSION.SDK_INT against bare numbers like 21, 26, 28 and 29. Readers have to remember which Android release each number means, and the explanatory comments have to carry that mapping by hand. A check against the wrong release is easy to write and hard to spot. I want every such comparison to name the Android version it targets, with no change in which devices take which branch. That way the gates can be reviewed at a glance and can be checked against the framework's own definitions.

Right now the helpers in LauncherUtils3 compare SDK_INT against plain integers. USE_HOME_SETTINGS and checkUiModeSupport use 29, hasDisplayCutout and canSetAsyncTaskExecutor use 28, isAtLeastOreo uses 26, isTransparentStatusBar uses 21, and toSpelling returns early below 29. The comments next to them explain the numbers in words ("From Android 10 on", "Android P and later", "Lollipop on"). The code itself does not say this, so a mismatch between a comment and a number would go unnoticed. The same pattern appears elsewhere: IconLoader, PendingAppManager, ActivityQueryUtils, BroadcastHandler, the webview classes, Launcher and AllAppsGridAdapter all use 19, 21, 23 and 26 raw.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23, O for 26, P for 28, Q for 29. Every comparison operator stays as it is, so behaviour is identical. I could instead route everything through the existing flags in LauncherUtils2, such as AT_LEAST_M and AT_LEAST_N, or add more helpers of that kind. That would touch call sites more invasively and spread into unrelated structure. Named constants keep each check local and mechanical. The checks that already use LauncherUtils2 flags stay untouched.

The main risk is a wrong mapping or a flipped operator. The `<` in canSetAsyncTaskExecutor and toSpelling must stay strict-less-than against P and Q, and so must the `< 21` checks elsewhere. In AllAppsGridAdapter one long expression mixes 19 and 21. The final isSelected guard must become LOLLIPOP while the others become KITKAT. Since these are compile-time constants with the same values, the inlined bytecode should be unchanged. That only holds if compileSdk is at least 29 so that Q resolves, which probably holds already and deserves a quick look. I still need to search the rest of the project for remaining raw SDK_INT comparisons so the cleanup is complete.

There is no new behaviour to test. A sanity check could be a small unit test asserting that each public flag and helper in LauncherUtils3 gives the same result as before for a few representative SDK values. Beyond that, compiling and reviewing the mapping is the real verification.